Several enterprise trading screens set up their confirmation dialogs with bare numeric magic values, such as a literal 1 passed to requestWindowFeature. Readers can't tell what these numbers mean without looking them up. The calls should use the platform's named constants, so the code is self-explanatory and behaviour stays exactly the same.

In EnterpriseOrderStatusEditActivity, the modification dialog is built with a plain Dialog. Then requestWindowFeature(1) is called before setContentView inflates enterprise_trading_dialog. The value 1 is Android's Window.FEATURE_NO_TITLE, so the dialog drops its title bar. Nothing in the code says so, though, and a maintainer could easily mistake it for something else. The fix is to import android.view.Window and pass Window.FEATURE_NO_TITLE. The constant compiles to the same value, so behaviour doesn't change and the call still comes before setContentView as it must.

The same literal appears in EnterpriseOrderStatusActivity and EnterpriseTradingActivity, and I'll make the same replacement there so the dialogs read consistently. The trading screen also passes a raw 0 to Base64.decode, which needs Base64.DEFAULT instead. Its explanatory comment then becomes redundant and can be trimmed. Other screens probably have similar literals and still need a look. A test would only need to confirm that the dialogs still show without a title bar.